Some local variable names in the package and theme helpers are vague or misleading. An ApplicationInfo is called `i`. A flag named `installed` actually tracks whether a package is already in the list. Flattened component strings are called `activity`, and a canvas is named like a field. These names make the code harder to read and review. The wanted outcome is clearer names with no change in behaviour.

In PackageUtils, `getAppIcon` and `getAppLabel` both hold the result of `pm.getApplicationInfo(pkg, 0)` in a variable named `i`. That reads like a loop index, so I rename it `appInfo`. The merge loop over `appsGo` uses a boolean called `installed`. It is set when some entry in `appsOrg` has the same `activityInfo.packageName`, and the new info is added only when the flag is still false. The flag means "already listed", not "installed", so I name it `alreadyListed`. I keep the loop itself as it is, including that it does not break after a match. Adding a break or replacing the loop with a set lookup would go past a pure rename.

ThemeUtils has the same kind of problem. The text between braces is a flattened component, so it becomes `flattenedComponent`, and its split parts become `componentParts`. `activityPackage` actually holds the activity class name, so it becomes `activityName`. In `applyMask`, `mCanvas` becomes a plain local `canvas` and the input bitmap becomes `source`. `applyScale` probably needs the same parameter rename, which I still need to check. Every change is local, so callers stay untouched. Existing tests should pass unchanged. A useful check is that merging two lists with overlapping package names still leaves no duplicates.